When a work pattern page lists consistent shift activities as text like "Yes - Consistent Shift Activities", the parser records the flag as false. Only a bare "yes", "true" or "on" counts as true today. Text that begins with "Yes" should set the flag to true, so the parsed shift attributes match what the page says.

In the shift row loop, the cell after the current column holds the consistent-shift-activities text. I keep the raw string through setIsConsistentShiftActivitiesStr and set the boolean with BooleanUtils.toBoolean. That method only accepts a whole value such as "yes", "true" or "on", so any longer label is false. The existing comment admits this. The pages use descriptive labels, so the boolean is wrong exactly when it matters.

I keep toBoolean and add one more condition with OR: StringUtils.startsWith on the trimmed text, checking for "Yes". Trimming handles stray whitespace from the cell. startsWith is case-sensitive, but bare "yes" in lowercase is still covered by toBoolean. A null cell text gives false from both calls, so nothing throws. I'm not using a broader "contains yes" check, because that risks matching unrelated words. I need to confirm StringUtils is imported in this file. A test should check that "Yes - Consistent Shift Activities", " Yes", "yes" and "true" give true, "No" and an empty cell give false, and the raw string is still stored unchanged.